The shared click dispatcher for the promotion screens, the check-in reward dialog, the racing event, the long-press hint dialog and the sync screen no longer compiles. It still calls members by names, signatures and visibilities that the Kotlin screens no longer expose. Every tap routed through it needs to reach the right handler again, with the same analytics events. The sync screen's tab tap should do what the fragment actually offers: a tap on page 1 scrolls that list to the top. A tap from any other page still only moves to page 1.

The dispatcher is a single `onClick` that switches on a case index, casts `this.target` to the owning screen, and calls into it. Several cases point at members that the Kotlin classes no longer expose under those names:

- Case 4 calls `selectPlan` on `ChristmasPromotionStoreActivity`.
- The weekly-plan analytics case reads `getFrom()`.
- The theme-page case goes through `ChristmasPromotionActivity.Companion.createIntent` with a trailing `56`.
- The claim case uses `CheckInRewardDialog.Listener`, `onClaim` and `getEventType()`.
- The racing case calls `onTaskClick`.
- The long-press case names `LongPressHintDialog.Companion`.
- The sync case calls `completeSync()`.

None of these line up with what the Kotlin side now declares, so the file fails to build.

The cause is on the Kotlin side:
- `ChristmasPromotionActivity` names its companion `Launcher`.
- `LongPressHintDialog` names its companion `Helper`.
- The reward dialog's callback type is `RewardListener`.
- The racing fragment's handler is `handleTaskClick`.
- The reward dialog's type helper is `getRewardTypeName`.

I prefer to point the Java at those names rather than add Kotlin aliases or `@JvmName` shims. Shims would keep two vocabularies alive for the same thing. The Kotlin side also has to stay reachable from Java:
- `handleTaskClick`, `getRewardTypeName` and `ChristmasPromotionActivity.selectPlan` lose `private`.
- `listener`, `current` and the store's `currentPlan` get `@JvmField`, so the dispatcher's plain field reads keep working.

The `int defaultState = ChristmasPromotionStoreActivity.DEFAULT_STATE` read stays as is. It resolves once the store activity carries that constant in a companion object.

For the store activity I switch case 4 to `setPlan(SubscriptionPlan.WEEKLY)`, which is probably the store's public plan setter. I still need to confirm it has the same visual effect the old call was meant to have. The weekly analytics case keeps `selectPlan` but reads `getFromScreen()`. I have to check which activity that case casts to and that `getFromScreen` exists there. For `createIntent`, the trailing `56` looks like a leftover default-arguments mask. I drop it and pass the five real arguments, so I must verify that `Launcher.createIntent` accepts exactly that shape. The launch still goes through `safedkStartActivity`.

The sync case is the one real behaviour point. The comment claims a tap on page 1 completes the sync. The fragment exposes `scrollToTop`, and re-tapping a selected tab to return to the top of its list is the usual expectation. I call that and correct the comment. The non-page-1 branch is left as it is: it still calls `setCurrentItem(1, true)` and does nothing else on that first tap. `ClickDispatcher2` reads the same `pager` field name, which keeps the two dispatchers consistent.

Edge cases must survive the rename:
- The claim case still tolerates a null listener, passes `false` to `onClaimResult`, dismisses with state loss allowed, and logs `CheckinEvent_DailyReward_onClick` with button `claim`.
- `getRewardTypeName` can return an empty string for unknown codes, so an empty `type` is a legitimate value.
- The racing case still does nothing, and logs nothing, when `getTaskBrief()` is null.
- The long-press case still clears `current` before dismissing.

Other dispatchers, such as `ClickHandler4` and `ClickDispatcher2`, get parallel fixes for their own renamed references. Callers elsewhere of the old names probably need a sweep too.

Tests should cover the following:
- Case 4 leaves the store on the weekly plan.
- A claim with a listener calls `onClaimResult(false)` once before dismissal, and the event carries `getRewardTypeName()`.
- With no listener, the dialog still dismisses and logs.
- A racing tap with a brief calls `handleTaskClick` and logs the card id; a tap without a brief does neither.
- On the sync screen, a tap on page 1 calls `scrollToTop` and does not change the page.
- A tap from another page moves to page 1 with smooth scrolling and does not scroll.